Three things on the test options screen do not work. The call button does nothing useful. The HTTP GET test never shows its response dialog. Storage permission requests on resume do not go through properly, so permission-gated actions such as the screenshot script or log export can stall. Each of these should behave the way the screen promises: place the call, show the response in a dialog, and ask for storage permission with the result delivered back.

Today the call button hands getApplicationContext() to CioffiUtils.initiateCall, and the HTTP GET callback hands getApplicationContext() to AlertUtils.showOKDialog. An application context has no window. Starting an activity-like flow or showing a dialog from it probably fails or is rejected at runtime. The GET case is worse. AsyncHttpClient calls onCompleted on its own thread, so even with the right context, building a dialog there touches UI off the main thread. My fix is to pass TestOptionsActivity.this in both places. For the dialog I also post to the UI thread with runOnUiThread, which means marking result as final so the Runnable can capture it. I prefer this to something like a static Handler, because runOnUiThread is already on the activity and needs no extra plumbing. The error branch stays as it is: print the stack trace and return.

On resume, Permissions.requestFilePermission is called with the application context, inside a try that swallows everything. The permission library needs an activity to ask through and to forward the result, so I register the activity with PermissionManager.getInstance().setActivity(this) just before that request. The existing call and its catch stay. Whether PermissionManager also needs clearing on pause is worth a look. Tests should open the screen from its launcher entry. They should pin down that the GET shows a dialog containing the response text, and that the call button starts the call flow without crashing.